The watch-next branches in the channel handler gate on a bare number, 26, for the API level. A reader has to know that this means Android 8.0, and the same raw numbers appear in other API checks around the codebase. I want these checks to name the platform version so their intent is obvious and consistent, while behaviour on every API level stays exactly as it is now.

In MainChannelHandler, three method-call branches compare Build.VERSION.SDK_INT against the literal 26 before queuing work on WatchNextUtils.executor. One is the played-entry case, which builds a WatchNextPlayedTask. One is the list case, which builds a WatchNextTask from the parsed entries. The third is watchNextClear, which builds a WatchNextClearTask. Below API 26, nothing is queued, but the replies still go out: the played-entry reply is still true, and the list case still returns parsed.size(). The comments already say this, and it must not change.

The fix is to write Build.VERSION_CODES.O instead of 26. That constant is 26, so each comparison keeps its exact meaning, including the >= bound. I'm doing the same for the other literal API checks that go with it: 23, 26 and 30 in the column-stripping code become M, O and R, and the decoder filter's check becomes O. The decoder filter compares C_2.a, not SDK_INT, so the literal 26 there is the only thing I replace. I'm not wrapping these checks in a helper. Three inline checks are clear enough once they are named. A test should show that on API 25 no task is queued while the replies stay the same, and on API 26 each task is queued.